Across the project, null-safe equality checks and uninitialized-property failures go through a helper whose name and origin are unclear, even though the Kotlin runtime already offers the same operations. Calls should go through the standard Kotlin helper so they are easy to recognise and the duplicate can be retired.

In ActivityLifecycleTracker, the destroy handler reads the activity from the holder's resumedActivity WeakReference. If that matches the destroyed activity, it publishes an empty WeakReference to activityFlow. The match is decided by StringUtils2.areEqual. The unchanged comment explains why the match matters: a late destroy of an older activity must not clear a newer one. So whatever replaces the helper has to keep null-safe equals semantics. The reference itself can be null, and so can the activity it holds. kotlin.jvm.internal.Intrinsics.areEqual has that contract, so I switch the import and the call. The behaviour is unchanged, and it is easier to read.

The same helper appears in many other classes, including BidonConfig, the dispatch runnables, CollectionsKt, ObjectDispatcher and SuspendWorker. Its throwUninitialized calls map to Intrinsics.throwUninitializedPropertyAccessException. I move all of them together so StringUtils2 can be dropped; any remaining references elsewhere still need a look. A test should destroy an older activity after a newer one resumes and confirm that activityFlow is not reset. It should also check that destroying the current activity does publish an empty reference.